The chart pages that the dashboard links to have no tests. Today's tests only check which panels a user sees for their roles, not what the charts contain. Nothing confirms that the work-center backlog and part cycle-time charts use only the latest snapshot, or that the backlog trend covers earlier snapshots too. Nothing checks the schedule-performance chart's on-time/late split, or that a supplier's DPPM chart shows one point per month of receipts. These figures drive shop-floor and supplier decisions, so a wrong query would mislead people without anyone noticing. Coverage is wanted that pins these down against real data.

The dashboard test class builds a WicketTester on the Spring context and has a signIn helper that grants roles. The existing tests only look at the rendered dashboard for panel titles such as "Cycle Time", "Backlog", "Schedule Performance" and "Alerts". None of them opens a chart. The charts open through ChartPage, with a parameter n naming the chart plus optional name/value pairs such as the supplier. So the data behind each chart is never exercised. A query that mixed snapshots, or averaged cycle time the wrong way, would pass every test we have.

I want to render the charts the same way the dashboard's links open them: start ChartPage with the same parameters, assert it rendered, and read the response document. I prefer this to testing the underlying queries on their own, because it covers the wiring from parameter to query to output in one step. A small private helper keeps each call short. It takes the chart name and an even-length list of further names and values and puts each value into PageParameters as a one-element array.

For the operational charts I seed two snapshots in SFRPT_SNAPSHOT. I take the snapshot ids from the day number (current millis divided by a day), today and seven days earlier, dated SYSDATE and SYSDATE - 7. The old snapshot has a single operation at work center WC-OLD with backlog 40. Today's snapshot has PART-1 at WC-A and WC-B with backlogs 6 and 5, cycle-time ratios 20 and 50, OPER_NUMBER 1 and 2, and finish performance -4 and 2. The backlog-by-work-center chart must show WC-A and WC-B but not WC-OLD. The trend must show both 40 and 11, the summed backlog of today. The cycle-time chart must show PART-1 and not PART-OLD. Its value should be 40, which is (20 × 1 + 50 × 2) / 3, the ratio weighted by operation count, rather than a plain average of 35. The schedule chart must show both "On Time" and "Late". I sign in with RPT_BACKLOG_VIEW, RPT_CYCLETIME_VIEW and RPT_SCHEDPERF_VIEW so that no chart is hidden by role.

For DPPM I insert two complete inspection orders for SUP-A. This month's order has quantity 100 with 2 rejected, which gives 20000 DPPM. Last month's order has 200 with none rejected. The chart, called with supplier SUP-A, must contain both months in yyyy-MM form and the value 20000. I don't sign in for this one. If the page turns out to require a role, the test will show that and I'll add the role.

The numeric checks match on ">40<", ">11<" and ">20000<". This assumes the chart emits its values as element text, which is probably how its data is rendered, but I still need to confirm that against the chart output. There are some edge cases. The day number comes from the JVM in UTC while the dates come from the database's SYSDATE. The month labels come from a Java Calendar, while receipts use ADD_MONTHS(SYSDATE, -1). Near midnight, or on the first of a month, these could disagree if the two clocks or time zones differ. That is worth remembering if the test ever flakes. Both tests run under @Transactional so the inserted rows roll back and don't leak into other tests. That needs an autowired DataSource and a JdbcTemplate over it.

Alongside this, the supplier service test gains a check that a supplier's rating looks back its configured RATING_TIMEFRAME in months. It covers the date-range text, total receipts and lots received. Together the two cover the supplier figures from both the service side and the chart side.